The machine screen crashes when a wash-alert subscription has an empty machine-condition list. It also crashes when a user with no email addresses switches on email alerts. It should skip such subscriptions and do nothing when there is no address, with no subscription created.

In MachineFragment, the subscriptions result handler compares `contact.subscriptionMachineCondition?.get(0)?.machine?.id` to the current machine. The safe-call only guards against a null list. An empty list throws on `get(0)` and kills the screen. `onEmailToggled` has the same flaw with `emailAddresses?.get(0)`. Its comment promises that nothing happens when the address is missing, but an empty list crashes. I switch both to `firstOrNull()`. That keeps the "first entry only" behaviour and makes the empty case fall through the existing null chain, so there is no separate `isEmpty` check. A subscription with no conditions then just doesn't match, and a user with no addresses never reaches `addWashAlertEmail`.

The test feeds two contacts: "w0" with an empty condition list and "w1" matching this machine. The user has an empty `emailAddresses`. It waits for the email switch to be checked, which shows w1 still matches after w0 is skipped. It toggles the switch off and on, then asserts the fragment is still shown and no "POST /subscriptions" was made.